The category screen keeps losing the user's place. When the server's category list arrives, it always jumps back to the first category, even if the user or an external link had chosen another one that is still in the list. If there is no local category cache, a category requested from outside is ignored. Going back to a category whose books are already loaded restarts its paging at page 1. Switching to a new category while another one is still loading can leave it without a network load. A null special-category entry from the server can break the list. The screen should keep the chosen category and its paging, and always load a newly opened category.

Right now the first-load path only applies a selection when a local category list exists: it fills the adapter with `cid` and loads the first cached page. When there is no cache, `externalIntentCategoryId` is never looked at, so a category requested from outside is dropped. Then the server response handler always sets `currentCategoryId` to `categoryList.get(0).categoryId`, whatever was selected before. Together these mean any selection, from the user or from an intent, lasts only until the network answers.

The fix for the server path is to keep `currentCategoryId` when the new list still contains it, and fall back to the first entry only when it does not. I'll add a small `containsCategory` helper that scans the list by `categoryId`. The empty-list case still sets the id to 0. In the no-cache branch of the first load, I'll take `externalIntentCategoryId` as the current id and clear it, the same way the external-intent path further down consumes it. That way the server response can keep it.

Paging has a similar problem. The category click handler and the external-intent handler both put 1 into `mCurrentPageMap` and `mTargetPageMap` before checking `mBookListMap`. So a category whose pages are already in memory is shown with all its books but with its paging state reset. I'll move those two resets into the branch that has no cached books, so a category in memory keeps its pages. Moving them out means the refresh path can no longer count on the target page already being 1. So when refresh decides to load the first page (`currentPage` is null or 1), I'll set `mTargetPageMap` to 1 for the current category right there.

Next is the loading flag. `getCagetoryBookList` is guarded by `loading.compareAndSet(false, true)`, and until now the flag was cleared only in `onSuccessful` or `onFail`. If the user switches to a category with no stored books while another category's request is still running, the new first-page request is silently dropped. The screen then shows only the local cache page, or nothing. A queue would be the heavier option. Instead, in the no-books branch of both the click handler and the external-intent handler, I'll clear `loading` right before the call, and update the comment on the guard to say so. One thing still needs a look: whether the late response for the old category is stored under its own id and doesn't overwrite the new one. The callbacks probably carry the category id, but I should confirm. A late `onSuccessful` for the old category will also clear the flag while the new request is running, which only loosens the one-at-a-time rule a little.

Separately, the loop over `allCategoryBean.specialCategory` reads `bean.category` without checking, so a null element in the server data throws. Skipping null entries is enough.

Tests should check these cases. A selected category that is still in the server list stays selected, and one that is gone falls back to the first entry. An empty list gives id 0. An external category with no local category cache survives the server response. Going back to a category with books in memory keeps its page counters, and an uncached one restarts at 1. Switching to an uncached category while a request is running still starts its first-page load. Pull-to-refresh on page 1 sets the target page to 1. A null special category is skipped without an error.